The edit plugin for MRO orders wraps nearly every control lookup in an explicit cast, e.g. casting to BasedataEdit or MulBasedataEdit when fetching the F7 fields during listener registration and in the F7Select confirm callback. These casts add noise and draw redundant-cast warnings, which makes the registration block harder to scan and review. I want these lookups to read cleanly, with no change in behaviour. The same controls must still get the before-F7 listener, null controls must still be skipped, and the F7Select callback must still reopen the lookup as it does today.

Right now registerListener fetches about a dozen controls by key: entrymulwbs, entryworkhourunit, entrymultprojecttask, entryunit, entryzone, entrymulzone, entryarea, entrymularea, entryproject, entryrefwordcard, entryworkcard, entrycustomer and entrymaterielmtc. It casts each result to BasedataEdit or MulBasedataEdit, null-checks it, and calls addBeforeF7SelectListener(this). Further down, the confirm-callback branch that handles a callBackId containing "F7Select" also casts getControl(name) to BasedataEdit before it writes the reset flag into the page cache.

The casts are redundant because the view's getControl probably has a generic return type that is inferred from the assignment target. I need to confirm that signature before I rely on it. If it really does return a plain Control, dropping the casts will not compile, and I will know right away. If it is generic, each cast restates what the declared variable type already says. That is exactly what the IDE flags.

The fix is to delete the cast at each of these call sites and leave the declared variable types as they are. Because the variables keep their types, inference picks the same target type the cast named before. The null guards stay, and so do the comments and the order of registration. I considered replacing the repeated pattern with a loop over the control keys, or a small helper that registers the listener for a list of keys. The single-line registrations almost invite that. But the keys split between two control types, and the inline comments explain business meaning per field. A helper would also change the structure of a method that other plugins in this codebase probably mirror. For a warning cleanup I want the smallest edit that keeps the code recognisable. The addClickListeners("entrycontrolno") call is left alone, since it has no cast.

On edge cases: a generic getControl still performs the cast at the assignment. If a form ever binds, say, a MulBasedataEdit to a key that this code expects as a BasedataEdit, it fails with a ClassCastException exactly as before. Only the place the exception is attributed to shifts slightly. A null return still flows through untouched, because a cast on null is a no-op either way, so a missing control is still skipped. In the callback, `name` comes from the callback data at runtime. Its control is still treated as BasedataEdit, and the page cache is still written with "true" under the reset key. The comment about the differing cache value stays as it is, since this edit does not touch that logic.

Nothing else should need to change. The listener interface implemented by this class and the beforeF7Select handling do not depend on how the variables were obtained. While I am here, I will look over the rest of this class for other getControl casts. If any remain, it would be odd to leave half the lookups cast and half not, though I will only touch the sites this cleanup covers.

There is no new behaviour to pin down, so a test should confirm equivalence. Opening the order form should still attach the before-F7 listener to each of the listed fields, so the filters applied in beforeF7Select still take effect on, for example, the WBS, zone, work card and customer lookups. A form variant that lacks some of these fields should still open without a null pointer error. The F7Select confirmation path should still set the reset flag and reopen the lookup through the control's click.